DeferredAction and similar callback classes are built on unclear local types such as vv1, we1 and tf4, with a method named a(). That makes them hard to read and awkward to pass to Kotlin APIs expecting ordinary functions. They should behave as standard Kotlin no-argument functions returning Unit.

Right now DeferredAction extends vv1, implements we1 and does its work in a(). Kind 0 calls H0 on the owner. Any other kind casts the owner's c0 handle to ie2 and calls h on it. It then returns tf4.a. The behaviour is fine, but the types are opaque, and callers must know that we1 means "no-arg function" and tf4.a means the unit value. I'll base the class on Kotlin's Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't add a local wrapper type. The switch logic stays exactly as it is, including the ie2 cast that throws for a wrong handle.

This only works if the sibling classes move together. FunctionReferenceAction, DialogCallbackLambda, ViewCallbackLambda and the content lambdas need the same treatment, and any call site invoking a() or fields typed we1 still needs a look. A test should check that both kinds dispatch as before and that invoke returns Unit.INSTANCE.